Several private names in the lesson list player screen say the opposite of, or something unrelated to, what the code does, which makes it easy to misread. The lesson chooser field is named as an adapter but holds a popup. The pending gesture-seek position is named as a start progress. The flag that mirrors control visibility is named after live scrolling. The app-bar helper is named "scrollable" but its true case pins the toolbar. The sibling lesson detail screen has the same misleading helper. Rename these so the names match behaviour. Nothing the user sees should change.

The lesson list activity keeps a VideoSelectPopup in a field called lessonListAdapter. It is built in initLessonList, shown from changeVideo, refreshed in playLesson and dismissed in onLessonItemClick and dismissPopups. Nothing about it is an adapter, so the name suggests a list adapter is being passed around. I want it called lessonSelectPopup. That matches its type and what is done with it: show, dismiss, select a position.

The float touchStartProgress is worse. Its own Javadoc says -1 means no horizontal seek is pending and that otherwise it holds the target position. onDown resets it to -1. The scroll handler computes it from startProgress minus a distance-scaled duration and clamps it between 0 and videoDuration. dispatchTouchEvent seeks to it on ACTION_UP when it is >= 0. A separate startProgress field already holds the real starting position, so two similar names point at different things. Calling it seekTarget removes that overlap. The -1 sentinel and the >= 0 check stay exactly as they are.

isLiveScrolling is written only in setControlsVisible, and its comment says so. It is read in the ACTION_UP branch, which hides the controls when the tap falls outside conPlayBottomToolBar. It has nothing to do with scrolling or live streams. controlsVisible says what it is.

setAppBarScrollable is the most misleading one. Passing true sets the scroll flags to 0, which pins the toolbar. Passing false sets SCROLL_FLAG_SCROLL. enterFullscreen calls it with true, and the comment above that call already says flags 0 pin the toolbar, so the name contradicts its own caller. I could keep the name and flip the boolean so that true means scrollable. That would mean inverting both call sites and the body, which is more edits and easy to get backwards. Renaming to setAppBarPinned(pinned) keeps every call's argument and the branch structure unchanged. Only the meaning of the word changes, so existing calls can't be misread.

The same private helper exists in BaseLessonDetailActivity with identical logic. It is called with true when entering fullscreen and false when leaving. Fixing only one activity would leave the two screens describing the same behaviour in opposite words, so I rename it there too. Both helpers are private, so no outside callers need updating. The fields are private as well, which keeps every rename inside its own class. While tidying names I also want ConTestItemView's setClassTxt to become setTypeName, since it is public. Its callers still need a look so they follow the new name.

Since this is a rename, behaviour should be identical, and a test should confirm that rather than anything new. Entering fullscreen should leave the first child of ablBar with scroll flags 0, and exiting should restore SCROLL_FLAG_SCROLL. A horizontal drag followed by ACTION_UP should seek to the clamped target. A tap with no drag should not seek, because the target stays -1. Tapping outside the bottom toolbar while controls are visible should hide them. Beyond that, a clean compile and a search for the old identifiers is the main check that nothing was missed.